The test helpers `idle`, `prefs`, `waitFor` and `pick` live in the settings test package, and several tests outside settings keep their own private copies of `waitFor` and `pick`. Tests in history, home, remind and intro should share one set of helpers instead of duplicating or reaching into settings.

Right now the shared `Screens` object sits in `com.ralvodor.waterbalance.screen.settings`. This settings test imports `idle`, `prefs` and `waitFor` from that object's settings-package location. The history test also reaches into the settings package for `Screens`. The home and remind tests each define a private `waitFor` that polls a condition for up to 10 seconds and idles the main looper for 50 ms between tries. The intro test has its own `waitFor`, which instead calls `shadowOf(Looper.getMainLooper()).idle()`, plus a private `pick` that drives `WheelView`s in a dialog. I plan to move `Screens` up to `com.ralvodor.waterbalance` so every screen's tests can import it without depending on settings. Then I delete the private copies.

In this file the only change is the import path. It now imports `Screens` itself as well as `idle`, `prefs` and `waitFor` from the new package. The intro test's looper idling differs from the other copies, so its timing probably needs a look once it uses the shared `waitFor`. The existing tests, apart from the home and award tests, should still pass unchanged against the shared helpers.